SolvoVelFragment's onCreate passes a bare numeric literal as the soft-input mode, and readers have to trust a comment to know it means adjust-pan. The code should show its intent directly, with the same runtime behaviour and the same null guard and exception handling.

Today onCreate checks that getActivity() is non-null, takes requireActivity(), and calls setSoftInputMode(32) on its window. Any exception is caught and reduced to a getMessage() call. The only thing that says 32 means adjust-pan is a comment. If the comment and the literal ever drift apart, nothing catches it. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs a WindowManager import, and to shorten the comment so it no longer spells out the number. I am keeping the existing guard, the Intrinsics check and the try/catch as they are. This is a readability change, not a change in behaviour.

The named constant should resolve to the same mode the literal selects, so the window should behave exactly as before. A test, or a quick check, should confirm the window's soft-input mode is adjust-pan after onCreate. The click listener's bare intent flag gets the same treatment, and I am also dropping a redundant LinearLayout cast there.